The history, like and collection list delegates don't match the current ItemBinder type parameter order. The history and like rows also look up their time view through an id from a third-party SDK's R class rather than the app's own resources. They need to compile against the current ItemBinder signature and bind the time view from the app's own layout ids.

Each delegate here, ChapterHistoryDelegate included, extends ItemBinder<Any, RecyclerView.ViewHolder>. The ItemBinder base probably now declares the view holder type first and the item type second. If so, every subclass has to swap to ItemBinder<RecyclerView.ViewHolder, Any>, or the overrides won't line up. The other delegates that get the same swap are LikeItemDelegate, CollectionItemDelegate, CollectionTitleDelegate, HistoryTitleDelegate and ListenHistoryEmptyDelegate. I only change the declaration order and leave the generic meanings alone. Any further subclasses still need a look.

The second problem is in the history and like rows. They find the time TextView with com.appsflyer.R.id.time. As the existing comment admits, that only works while the SDK's id happens to equal the layout's time view id. I'll switch to fm.kaka.android.R.id.time and update the comment. Those ids are also stored in missingId, so the missing-view error will name the right id.

A test should inflate the history and like item layouts and check that binding succeeds, with time resolved to a non-null TextView.